The generated Room DAO implementations for the wallet's local tables, including the contacts DAO, do not build. They import packages and classes that the project's dependencies do not provide: SQLite statement and query types, cursor and database helpers, the coroutine helper, Kotlin's Unit and Continuation. A few method calls also do not match the library API. The module should compile against the AndroidX Room and SQLite libraries and the Kotlin standard library it already uses. Contacts, credit account, credit account config and API config storage must keep the same queries, binding and transaction behaviour.

The contacts DAO implementation is plain Java that drives Room by hand. It inserts a list of ContactsTableEntity inside one transaction from a suspending method. It prepares two shared statements, a full delete and an update keyed on name and phone. It runs a search that binds the same query to three LIKE placeholders, filters out userId 'null' and orders by didTheTransaction DESC, with a cancellation signal tied to the calling coroutine. It also has a blocking getAllContacts. The SQL, the null binding and the transaction structure look right. What is wrong is the wiring to the libraries: imports such as app.db.sqlite.SupportSQLiteStatement, app.result.Unit, roomutil.ColumnUtil, roomutil.DbUtil, room.SqliteQuery, room.SharedSqliteStatement, room.coroutines.CoroutinesRoom and coroutines.Continuation point at packages that do not exist on the classpath, so nothing here compiles.

The fix is to point every reference at the real types. SupportSQLiteStatement comes from androidx.sqlite.db. Unit and Continuation come from kotlin and kotlin.coroutines. The Room classes are in androidx.room, with the exact casing Room uses: SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom and EntityInsertionAdapter. The helpers are androidx.room.util.DBUtil and CursorUtil. I prefer this to writing local shim classes under the broken package names. Shims would mean keeping a parallel copy of Room's internals that can drift from the runtime. The DAO interfaces are meant to sit on Room, and androidx.room.RoomDatabase is already imported correctly here.

Some calls need more than a rename. The insertion adapter's list method on EntityInsertionAdapter is insert, which takes an iterable, so insertAll becomes insert. For the write path, CoroutinesRoom offers an execute overload that takes the database, the transaction flag and a Callable, with no cancellation signal. It stands in for executeWithoutSignal, and the read path keeps the overload that takes DBUtil.createCancellationSignal(). For column lookup I am using CursorUtil.getColumnIndexOrThrow. It throws when a column is missing instead of handing back an index that would fail later when read. Since these are SELECT * queries against tables whose entity columns are fixed, that is the stricter and clearer failure.

Edge cases need to keep their current behaviour. A null search query still binds NULL to all three LIKEs and returns an empty list, not null. The result list is still presized from getCount, so zero rows give an empty list. The insert still runs inside beginTransaction and setTransactionSuccessful, so a failure partway through rolls back the whole list. The one behaviour change to watch is the throwing column lookup: if a migration ever left a table without one of these columns, the query would now fail loudly. I will probably check the schema and migrations to confirm all seven contact columns always exist.

The same breakage exists in the sibling DAOs, so they get the same treatment. CreditAccountDaoImpl has a typed SharedSQLiteStatement field for deleteAll. ApiConfigDaoImpl uses the list insert inside a transaction. CreditAccountConfigsDaoImpl does lookups by key, account and credit account number. Any other generated DAO in the module that imports the nonexistent packages needs the same pass. After that I will search for stray references so the module builds cleanly.

For tests, an in-memory Room database is the natural harness. Tests should check the following. insertContacts persists every entity, and a failure during the list leaves the table unchanged. The search matches on name, phone or account number, excludes the string 'null' userId, and returns rows with didTheTransaction 1 ahead of 0. A null search returns an empty list. getAllContacts returns every row and refuses to run on the main thread. For the sibling DAOs, a getApiConfig miss returns null, and an unmatched config lookup returns null.